The loading flag in CAcIndicator is named `_istLoading`, which reads like a typo and is easy to misread. Related layout code uses similarly garbled local names. It should read as `_isLoading` so the code is clear to the next maintainer, with no change in behavior.

CAcIndicator keeps a boolean `_istLoading`. Both start paths set it to true once their CountDownTimer begins. `stop()` clears it before dismissing `_pd`, and `isProgress()` returns it. The stray "t" makes the name look like a mistake, and it would probably be copied into new code. The fix is a plain rename to `_isLoading` at every use: the declaration, both assignments to true, the reset in `stop()`, and the getter.

I am keeping the public method `isProgress()` as it is. Renaming it would touch callers elsewhere, and this cleanup is meant to be internal only. The field has default package access, so I still need to check whether anything in the same package reads `_istLoading` directly. In CArrangeBar I am doing the same tidy-up on locals: `params_will` becomes `params_bar`, `btnLfyout_lp` becomes `btnLlayout_lp`, and `buttonlineRheight` becomes `btnRlayout_lp`. Nothing new needs a test. Existing checks only need to confirm that `isProgress()` is true after a start call and false after `stop()`.